The object-to-table mapper in DbManager handles field types unevenly. char/Character, short/Short and byte/Byte are partly supported in some places and not in others. Reading a row also has a catch-all that turns any unrecognised column into a Character, which cannot be assigned to most fields. I want the mapper narrowed to a clear set of types: String, int/long/boolean, float/double and their wrappers. Each should read and write the same way. Null columns should come back as null for String and wrapper fields, and primitive fields should still get a value. That makes the mapping predictable and easier to maintain.

Right now `columnType` maps String, char and Character to TEXT. It maps int, long, short, byte and boolean, plus their wrappers, to INTEGER, and float and double to REAL-style storage. The write path turns a Character into its string form, and Boolean into 1 or 0. `readValue` is a long chain. It checks String first and returns null on a null column. Each primitive gets its own branch, with char taking the first character of the string or `'\0'`. Only after that does it check for null, and then it walks the wrapper types. Anything left over falls through to `getString(...).charAt(0)`. That last branch is the real problem. Any type not listed above is silently read as a Character. This is probably a ClassCastException or a wrong value waiting to happen, though a null stored string never reaches it because the earlier null check returns null first.

I am shrinking the supported set rather than patching each odd branch. char, short and byte are rarely used for persisted fields, and keeping them means three more special cases in every path. In `columnType`, char and Character drop out of TEXT, and short, byte and their wrappers drop out of INTEGER. On the write side, the Character branch goes away. What a Character value now hits further down the write chain still needs a look. Short and Byte values would still pass the `instanceof Number` check, so how the rest of that Number branch handles them needs a look too. What `columnType` now does for these dropped types, further down, also needs checking.

`readValue` becomes much simpler. It returns null early only when the column is null and the target type is not primitive. After that, each supported type gets one branch covering both its primitive and wrapper form. Everything else is read with `getString`. For a primitive field over a null column, the cursor getter decides the value, which is typically 0 or false. String fields still get null for null columns. The fallback now yields a String rather than a Character, so unsupported types fail in a more obvious way instead of being turned into characters.

A test should round-trip each supported type in both primitive and wrapper form. It should check that a null column gives null for Integer, Long, Boolean, Float, Double and String, and a default value for int, long, boolean, float and double. Boolean values should be stored as 1 or 0 and read back correctly.